Across the trade-stock model classes, the column positions for market code and currency code are the only ones without the _INDEX suffix, so they read like values instead of positions. Every column-position constant in these classes should follow one naming pattern, so readers and callers aren't misled.

In CIC_TradeStock the holding-row column positions run 0 to 12, and all of them end in _INDEX except MARKET_CODE (2) and CURRENCY_CODE (12). The doc comment even has to warn that MARKET_CODE is a position despite the name. That warning is a workaround for a naming slip. Keeping the comment would not fix it, so I'm renaming both constants to MARKET_CODE_INDEX and CURRENCY_CODE_INDEX and trimming the comment to the part that still matters, that the values run 0 to 12 with no gaps. The numeric values stay the same.

The same inconsistency exists in DHI_TradeStock and CTS_TradeStock. I'm renaming there too and dropping their matching caveats, while keeping the CTS note that CTS_TradeStockInfo uses different positions. Because these are public constants, every reference to the old names across the project still needs to be found and updated, or the build breaks. A test should check that the renamed constants still resolve to 2 and 12, so row parsing keeps reading the same columns.